The listing detail screen's base fragment is still built on a support Fragment whose methods have unclear one-letter names such as a(int), p(), t() and A(). The rest of the app is moving to the AndroidX fragment library, and this class has to move with it. Otherwise it won't compile against the shared base types, and subclasses can't be used alongside the migrated fragments. The detail screen should look and behave exactly as before: title, seller type, price, info rows, photo pager, map links and the grey-phones link. Only the fragment foundation underneath changes.

DetailFragment extends a Fragment imported from b.m.a, and FragmentActivity comes from the same package. Every framework call goes through short names. a(int) resolves string resources for the seller type, the info-row labels and the key comparisons in addInfoRow. A() returns Resources for the "check with seller" text and the no_photo drawable. p() hands back the host activity for the image pager adapter, the map click handling and onClick. t() supplies a Context for the date formatting and for populateInfoRows. a(Intent) launches the grey-phones link. The other fragments are dropping their b.m.a types for androidx.fragment.app ones, so this class has to follow or it is left on a type the rest of the app no longer uses.

The fix is to import androidx.fragment.app.Fragment and FragmentActivity and replace each unclear call with its standard counterpart. That means getString for a(int), getResources() for A(), getActivity() for p(), getContext() for t(), and startActivity for a(Intent). I could keep thin private wrappers named a, p and t to shrink the edit. That would keep the confusing names alive and could shadow or clash with inherited members. Since the migrated siblings use the plain AndroidX names, I'll do the same. The static populateInfoRows calls fragment.a(...) on the instance, and those calls need the same rename to fragment.getString(...).

The types line up. AndroidX getActivity() returns a FragmentActivity, which fits the FragmentActivity local in onClick and the Activity local in the region branch. ImagePagerAdapter takes whatever p() used to return, and I still need to check its constructor signature against FragmentActivity. The helpers on g_2 keep their unclear names and signatures. I only change the Context and String I pass them.

Some edge cases follow from the new calls. getContext() and getActivity() can return null once the fragment is detached. populateInfoRows already guards with context != null, and onClick wraps everything in a try/catch that prints and swallows. getString and getResources() probably throw when the fragment is not attached, which is likely what the old a(int) and A() did too. I should still confirm that the bind path only runs while the fragment is attached. In the price block, a throw is caught and leaves priceView empty. The label paths have no such guard.

One coupling must hold. addInfoRow decides the nocaps layout and the region map behaviour by comparing the incoming key with getString(R.string.detail_info_price) and getString(R.string.user_region). The keys are built with the same call when the values list is assembled. As long as both sides use getString, the equality still matches, and I must not convert one side without the other. The price row also still reads priceView's text, so the formatting order stays as it is. The "15" category check, the "null" filtering and the power-unit rule don't change.

A test should open a detail for a company seller and for an individual seller, and check the seller type label and the name or company-name row. It should check that a positive price gets the nocaps row and that the region row gets its click listener. It should also cover property, job and vehicle ads and check that every expected label appears once with its value. It should confirm that an ad without pictures shows the no_photo background and that tapping the grey-phones link starts an ACTION_VIEW intent. A detach-before-load case would show whether any unguarded resource call now crashes.